The widget editor still has gaps after the border, lamination and font colour sections. Choosing a font does not yet reliably reach the edited widget. The font section should open a list of font styles. After the user picks one and applies it, the widget's font should change and the section should show the chosen font's name, for example "Script".

Editing an Island widget should also show a colour section and a shape section below the preview. Each choice should be saved where the island's floating window reads its settings, so the island looks the way the user picked.

The editor test already opens an editor for a gif widget through openEditor. It checks that the border, lamination and font colour sections appear in the preview fragment's sections container. Picking in the font colour recycler through the pick helper sets currentWidget.textColor. Two things are still missing from that coverage. The font scan section sits at index 1 of the sections, and the Island widget's own sections are not checked at all. The editor probably does not wire either one through to the edited widget or to the island's stored settings yet.

For the font, the section shows a dropdown, font_scan_dropdown. Clicking it should open a dialog with a font_style_recycler_view and an apply button, btn_apply. I want the choice to land in currentWidget.fontIndex only when the user applies, not the moment they tap a row. At that point the dropdown's text should change to the font's name. Because the recycler lives in a Dialog, not under the section view, the test gets the dialog with ShadowDialog.getLatestDialog(). It then passes the recycler's root view to pick, so the same helper still works. Index 4 should map to "Script". I need to check the font list to make sure that order holds.

For the island, the floating window probably reads plain SharedPreferences, not the widget config. So the colour and shape views should write there directly. The colour choice goes under the key "color" in the "IslandColorView" file. The shape choice goes under "selected_position" in the "ShapeView" file. Using the view names as file names keeps the writer and the reader on the same file without a shared constant. Those names must match what the floating window reads, and that still needs a look.

The test should pin down several things. The Island editor's first two sections must be an IslandColorView and a ShapeView, in that order. Picking colour index 2 must store 0xfffe6b6b. Picking shape index 3 must store 3. On the font side, fontIndex and the dropdown label must both have changed after apply.